When fiscal items with system agency and account-set codes are carried to a new year, each regenerated id gets a fresh random suffix. A child row's parentId then no longer matches its parent's new madId. The same source id should always produce the same new id, so hierarchies stay linked.

In CarryMadUtil, when acsCode and agyCode both equal SYS_AGY_CODE, the code drops the last four characters of newMadId and appends new Random().nextInt(9999). The suffix is 0 to 9998 and changes on every call. So when the processor converts a row's madId and, separately, a child's parentId that holds the same source id, the two results differ and the link breaks. The fix needs a suffix that is a function of the id alone. Seeding the Random with newMadId.hashCode() does that with the smallest change. The suffix keeps the same 0–9998 range, so ids can still get shorter and still need at least four characters. One trade-off remains: two different source ids can now collide by design, where before they collided by chance. I'll update the comment to say the result is stable across calls.

A test should carry a parent row from 2019 to 2020, with "*" codes, through FiscalItemProcessor. It should then carry a child whose parentId is the parent's old madId. The child's new parentId must equal the parent's new madId. It would also be worth checking that calling the util twice with the same input returns the same value.